On the analysis screen, refreshing the test list always jumps the selected test back to the first one, even when the chosen test is still in the list. If the first load found no tests, refreshing later crashes. The selection should survive a refresh, and an initially empty screen should refresh safely.

After a reload fills listTesth, the code unconditionally sets testh to listTesth.get(0), so the user's choice is lost on every refresh. It only needs resetting when the new list no longer holds the current test, so I'll guard the reset with a contains check. An empty list still sets testh to 0. In shuaXin, mAdapter.notifyDataSetChanged() runs straight away. Going by the new guard's purpose, mAdapter is probably only created on a first load that found tests, so an empty first load would leave it null and cause a NullPointerException. The creation path still needs a check to confirm this.

I'd rather create the adapter lazily in shuaXin than scatter null checks. That means building a DataAdapter, attaching it to mListView1 and getting mInflater1, which the adapter likely uses. When rowdata is refilled, hang is set from rowdata.size() after the fill, and getCount reports hang. So after that update I'll also call notifyDataSetChanged, because invalidateViews alone may not pick up a changed count. Tests should cover a refresh that keeps the selected test, a refresh where it vanishes and falls back to the first, and an empty first load followed by a refresh.